The pattern screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. The tabbed pager can come back without an adapter. The infinite pulse on the "more apps" button keeps running after the view is gone. Late loading callbacks that refresh the error or empty state can crash once the view no longer exists. Opening a catalog's background list also passes its id under a misspelled key, so that screen probably never gets the id. The screen should survive view recreation cleanly and open the right catalog.

Today the pulse on btnMoreApp is started with YoYo.with(Techniques.Pulse)...repeat(YoYo.INFINITE).playOn(...), and its return value is thrown away. That means nothing can ever stop it. onDestroyView clears the ViewPager and sets its adapter to null, but the animation keeps driving a view that is no longer attached. It holds that view and, through it, the old hierarchy. I want to keep the YoYo.YoYoString that playOn returns in a field. In onDestroyView I will call stop(true) on it and null the field, so a recreated view starts a fresh pulse instead of stacking a second one on a dead reference.

The pager is the other recreation problem. onDestroyView detaches the adapter, and from the teardown path pagerAdapter probably ends up null too. The view setup code looks like it assumes the adapter already exists. Rather than keep the old adapter alive across view lifetimes, I will lazily create a new PatternPagerAdapter with getChildFragmentManager() in onCreateView whenever the field is null. The child fragment manager is the right owner for page fragments, and creating it only when missing leaves first-time setup unchanged. I still need to check where setAdapter is called later, so the fresh instance is the one wired up.

updateErrorView and updateEmptyView are static helpers that touch owner.errorView and owner.emptyView directly. updateErrorView's doc comment admits it throws if the views are not bound. They are probably invoked from asynchronous load callbacks that can land after onDestroyView. Catching exceptions there would hide real bugs. An early return when owner.getView() is null expresses the real rule, which is that there is nothing to update without a view. I will update both doc comments to say so. The data in owner.patterns is untouched, so the next view creation can render the correct state from it.

The bundle for BackgroundListFragment uses "catlog_id". That looks like a plain misspelling, and the receiving fragment probably reads "catalog_id". I need to confirm the key BackgroundListFragment actually reads before changing it. If it reads the misspelled one, both sides must move together.

Tests should destroy and recreate the fragment's view, then check three things: the pager has a non-null adapter, and only one pulse animation is running while the old one is stopped. Calling updateErrorView and updateEmptyView after onDestroyView must not throw. Tapping a catalog item should deliver its id to BackgroundListFragment under the key that fragment reads.